In the notebook overview, custom paper pictures for pages can be written to file even when the script never drew into them. This happens when the script doesn't start in time or a draw is already in progress elsewhere. A blank recording then gets saved as the page's picture, and the page is removed from the pending list, so it is not retried. Only pictures the script actually drew should be written. Pages that weren't drawn should stay pending for their next drawing.

The method records a Picture, and the script is asked to draw into it only when several conditions hold: customPaper is non-null, the key is not aborted, no draw event is already running, and the script starts within the wait loop. Recording is ended on every path, so the picture is always usable, even if blank. The write afterwards checks the SDK level, customPaper being non-null and not aborted, plus membership in customPaperPictureNeedsToBeWritten. It never checks whether the draw branch ran. So when isDrawEvent was true, or the wait gave up without the key being marked aborted, the empty picture is written and the page is dropped from the set.

I'll add a local flag, drawn, that starts false and becomes true right after customPaper.drawEvent(javaScriptCanvasKey) claims the event and before setUpAsPaperPattern. The write condition then also requires drawn. I considered re-checking isDrawEvent at write time, but by then our own draw may have finished or another caller may have claimed the event, so it doesn't answer "did this call draw?". A local flag ties the decision to this invocation.

Pages skipped this way keep their entry in customPaperPictureNeedsToBeWritten, so the next drawing retries them. A draw that starts but gets aborted is still excluded by the existing isAborted check. I'll update the comment above the write to say writing needs the script to have drawn. A test should pin down two cases. First, when a draw is already in progress, nothing is written and the page stays listed. Second, a normal draw still writes the picture and removes the page.